MultiTabView, the tab header plus swipeable pager used by the recharge dialog and other screens, does not build against the AndroidX ViewPager and Material TabLayout libraries the project depends on. It refers to library classes and members through short, unclear names such as TabLayout.f, ViewPager.i, q.w.a.a and q.g.h.l, and to fields like tab.e and J. I want it to compile against the real public APIs. Its behaviour must not change: tabs and pages stay in sync both ways, callbacks fire as before, and nested scrolling inside a bottom sheet still works.

Today MultiTabView implements its two listener roles through the interfaces ViewPager.i and TabLayout.c. Its callbacks are named a, b and c, each taking a TabLayout.f. The pager adapter extends q.w.a.a, and nested-scrolling state is read through l.A from q.g.h.l. Inside the callbacks it reads the tab position from tab.e and keeps per-tab state in tab.a. It moves the pager with viewPager.w and selects a tab with tab.a(). None of these names is part of the public surface of androidx.viewpager or com.google.android.material.tabs, so the class cannot compile once it is linked against those libraries. Its logic is sound. Only its vocabulary is wrong.

The fix is a one-to-one translation to the documented API. The interfaces become ViewPager.OnPageChangeListener and TabLayout.OnTabSelectedListener. The callbacks become onTabReselected, onTabUnselected and onTabSelected. Reading by role: the one that stores TabState and moves the pager is the select callback. The other two only log and forward to onItemReselected and onItemUnselected. The adapter extends PagerAdapter, and tab.e becomes getPosition(). Per-tab state moves from tab.a to getTag() and setTag(), and tab.a() becomes select(). Tab creation uses newTab, setText and addTab, and onPageSelected uses getTabAt. viewPager.w becomes setCurrentItem(position, smoothScroll), and l.A becomes ViewCompat.isNestedScrollingEnabled. I am not redesigning anything. For example, I am not moving TabState out of the tag into a side map. The existing flow, including the mutual position checks that stop the pager and the header from re-selecting each other, should carry over unchanged.

Two spots need more than a rename. First, registration currently reaches into TabLayout's listener list J and adds this only if it is not already there. I want to call addOnTabSelectedListener instead. I believe that method already skips a listener it already holds, so the existing "registered only once" comment stays true, but I should confirm it in the library version we use. Second, the unselected text colour is set by passing a ColorStateList built through TabLayout.f(color, -1). The public setTabTextColors(int, int) overload takes the normal and selected colours directly, so I can pass color and -1 to it.

Edge cases to keep: tab can be null in every callback, and the log lines already handle that. A tab with no TabState reports a first selection as true. After any selection, state.firstSelect is set false and stored back on the tab. The bottom-sheet branch still turns nested scrolling off for pages before the selected one and leaves later pages alone. The setNestedScrollingRecursive check still re-enables only views tagged with R.id.nested_enable.

Callers need a look too. The recharge dialog implements MultiTabView.OnTabChangeListener and binds a MultiTabView through its view binding, so those call sites must resolve against whatever package MultiTabView ends up in. Anything else that used the old callback names a, b or c directly would probably break, so I should search for that.

A test should pin down the sync and the callbacks. Adding tabs should grow the header and notify the adapter. Selecting a tab should move the pager, and swiping should select the matching tab without looping. The first selection of a tab should report first true and later ones false. Reselect and unselect should forward the right position. Building the view should leave exactly one tab listener registered. The unselected tab colour should apply.